The option-list builder in CAPLPSecondGimbalStageView is cluttered. Every call that builds a plain text row passes three null arguments wrapped in explicit (int[]) casts, which makes the loops for follow mode, channel, the camera option and mode 6 harder to read than they need to be. Please tidy these calls without changing which rows appear or which one is marked selected.

In the mode switch, cases 0, 1, 4 and 6 each loop over strings and call buildItem(index, 0, strings, (int[])null, (int[])null, (int[])null). The casts add nothing when the compiler can resolve buildItem from the argument types alone. They only matter if there is another buildItem overload with six parameters whose last three are reference types other than int[], because a bare null could then match either one and the call would stop compiling. So before I drop the casts I still need to check how buildItem is declared in StageLinearList and any subclasses. If it has a single six-argument form, plain null binds to the same method and behaviour is unchanged. If an ambiguous overload turns up, I will keep a cast or rename the method rather than let the call change meaning.

The loop bodies stay as they are. Case 0 still selects the row matching deviceState.followMode. Case 1 still maps row 0 to channel 0 and row 1 to channel 2. Case 4 still selects the row matching getSelectedOption(). Case 6 adds rows with no selection. This is only cleanup, so no new test is needed. A clean compile plus the existing list-building behaviour is the check: the same labels in the same order, with the same row marked selected for a given device state.